When I go back within a screen's stack, the navigation highlight jumps to whichever tab I last tapped in the sliding menu, or to the first one if I never tapped any. That is wrong when I reached the screen another way, such as a main-menu row. Going back should leave the highlight where it is.

Right now the tap handler calls setSelectedNavItem(position) and also stores position in mLastSelectedNavItem. After goBackFragmentStack pops the stack and refreshes a RefreshableFragment, it calls setSelectedNavItem(mLastSelectedNavItem). That field only changes on a sliding-menu tap and defaults to 0. So a screen opened some other way, for example Standings from a main-menu row, gets its highlight overwritten with a stale or default index on every back press. Replaying the last tap adds nothing when the tap path already sets the highlight itself, so I'm removing the field and the call after the pop, not trying to track every entry point.

Edge cases: backing out with no prior tap, and backing out of a screen whose highlight some other path set. Other setSelectedNavItem callers probably still need a look. The Robolectric tests should cover opening from the main menu and from the sliding menu, drilling in, and going back. They should check that the pop reaches the right screen and that the highlight is not reset to a stale tab.